Some log lines for the encrypted-notes alarm are built through a helper, `b.e`, from a package named `unnamed` whose purpose is unclear. Logging should rely only on plain Java string building, with the same message text, so this opaque dependency can be dropped.

`startEncryptedAlarm` sets `mAlarmTime` to now plus `BACKGROUND_TIME` and logs "startEncryptedAlarm: time=" followed by the date formatted through `DATE_FORMAT`. The prefix goes through `b.e(...)`. In `EncryptedAlarmReceiver` the result of `b.e` is chained with `.append(...).toString()`, so it probably just returns a `StringBuilder` seeded with its argument. I can use `new StringBuilder(prefix)` directly. When a `StringBuilder` is joined with `+`, its `toString()` is called, so the logged text stays the same.

I could switch to plain `+` concatenation, as I plan in `AccountUtils`. But a `StringBuilder` keeps the call shape matching the receiver, where `append` is chained. This also touches the receiver, which uses `b.e` too, and `RecurrenceMatchIdManager` and `AccountUtils`, which use other helpers such as `IdGenerator.builderOf` and `StringFormatter.concat`. Before the `unnamed.b` import can go from the project, any remaining users of it still need a look. A test should check that the log message is exactly the prefix plus the formatted `mAlarmTime`. It should also check that `setExactAndAllowWhileIdle` is still called with type 0 at that same time.